The click dispatcher still goes through the `LifecycleScopes` helper to start the chart filter dialog from `BloodChartActivity`. That helper is being retired across the app. Tapping the systolic value should still open the filter dialog, scoped to the activity's lifecycle, but without depending on the old helper.

In `o_2`, case 1 casts the stored listener to `BloodChartActivity`. It then calls `LifecycleScopes.of(activity).launch(...)` and hands over a `ShowFilterDialogTask` instance as the coroutine block itself. Other places that used this helper are moving to the AndroidX `lifecycleScope` extension, so this call site has to move as well. I'll import `androidx.lifecycle.lifecycleScope` and `kotlinx.coroutines.launch`, and launch a lambda on `activity.lifecycleScope`. The coroutine should still be cancelled when the activity is destroyed, just as before.

The task object is no longer passed as the block. The lambda calls `ShowFilterDialogTask(activity, null).run()`, so I need to check that the task class really exposes a `run()` that can be called from a coroutine, probably a suspend function. If it doesn't, it needs adapting. The other cases in `when (a)` stay as they are. A test should confirm that tapping `systolicValue`, which `BloodChartActivity` wires to `o_2(this, 1)`, still shows `FilterDetailDialog`, and that nothing launches after the activity is destroyed.